The AppLovin interstitial wrapper gets the current activity through a `DependencyChecker` helper. Across the codebase that helper is reached in several inconsistent ways, imported from different packages and called under different method names. The interstitial should obtain the foreground activity the same way the rest of the ad code does, so everything resolves through one helper.

Right now `AppLovinInterstitialAd.initialize()` imports `dependency.DependencyChecker` and calls `DependencyChecker.utils.currentActivity()`. Then, on that activity's UI thread, it builds the `MaxInterstitialAd` with `unitId`. Other callers reach the same idea through `utils.DependencyChecker.getCurrentActivity()`, `lifecycle.DependencyChecker.Utils.currentActivity()`, `common.DependencyChecker` and `DependencyChecker.Utils.getActivity()`. That scatter is the real problem.

The rest of the code is moving to a single `utils.Utils.currentActivity()`. This class should call that too, rather than me adding yet another adapter around `DependencyChecker`. The fix is a one-line swap of the import and the call. The `runOnUiThread` block and the ad construction stay as they are.

I should check that `Utils.currentActivity()` returns a non-null `Activity` like the old call did. `initialize()` calls `runOnUiThread` on the result directly, with no null check.

For tests, a check that `initialize()` creates the interstitial against whatever activity `Utils` reports is enough. The `dependency.DependencyChecker` import should also be gone from this file.